On the cotação itens screen, pressing F8 or F7 on the requisição item situação field does not walk through items that share the same situação. Since the lookup only compares fg_situacao, next and previous jump straight past every other item with the same value, such as several 'A' items. Users need F8/F7 to step through each item in order, one at a time.

Today BuscarMaiorArquivoRequisicaocompras_itens and BuscarMenorArquivoRequisicaocompras_itens, when classificacao is not 0, query with fg_situacao > ? (or < ?) ordered only by fg_situacao, and pass just the current fg_situacao to LerVizinhoRequisicaocompras_itens. With several rows in situação 'A', the strict comparison on that one column skips every sibling. The order is also undefined among equal values, so the item it lands on is arbitrary. The cause is a non-unique sort key.

I'll make the ordering total by adding seq_requisicaocompras_itens as a tiebreaker. I'll use a row-value comparison, (fg_situacao, seq) > (?, ?), with a matching two-column order by, and desc on both columns for the previous direction. I could write the expanded OR form instead, but the tuple form keeps one template per direction. LerVizinhoRequisicaocompras_itens then takes an Object[] and binds each element in turn. Classificacao 0 passes a single-element array, so its behaviour doesn't change. The row-value syntax probably depends on the database supporting it, which I still need to confirm. The test should insert rows 9561–9563 as 'A' plus 9564 as 'B'. It should press F8 three times, checking the item id and that situação stays 'A' each step, then press F7 once and expect 9562.